Saving a crop can fail in ways the user never sees. If the background save throws before it finishes, the crop screen still closes as though the save worked, and the user is left with no photo and no explanation. If the copy into the public Pictures folder fails, the next screen is handed a path that points to nothing, even though the private crop was written without trouble. The crop screen should stay open and say the save failed when it really failed. When only the public copy fails, it should carry on using the private crop.

The save runs in a background task. doInBackground ends by calling finish() itself when everything works. onPostExecute, though, calls CropActivity.this.finish() unconditionally, and the existing comment admits that this also closes the screen when doInBackground threw early. In saveCroppedImage the bitmap is compressed as PNG into croppedFile through a FileOutputStream that is never closed. Only FileNotFoundException is caught, so an error on close or flush goes unhandled. The file is then copied into the public Pictures subfolder, and savedImagePath is set to that copy. If copyFile throws an IOException, the exception is printed and nothing else happens. savedImagePath then names a file that was never written, and the next screen gets that path.

In onPostExecute I check isFinishing(). The normal path has already called finish(), so if the activity is not finishing, the background work must have failed. In that case I show a toast with R.string.failed_to_save and leave the crop screen open so the user can try again. That is better than closing blindly, and it needs no extra flag. For the PNG write I use try-with-resources and catch IOException, so the stream always closes and close errors are caught as well. In the copy's catch block I set savedImagePath to croppedFile.getAbsolutePath(), because the private crop is a usable image. The doc comment has to mention this fallback. The FileNotFoundException import is no longer needed, and Toast has to be imported.

A test should crop once so the public folder gets created, then delete that folder and put a plain file in its place so the next copy fails. It should then crop again with Done, check that the activity finishes, and confirm that the path handed to the next screen decodes to the original pixels.